On the publish-wine-notes screen, when the user takes a photo with the camera, Android can destroy and recreate the activity while the camera app is in front. The screen then forgets where the photo was going to be written, and the captured image is lost. The photo should still be picked up after recreation.

Right now `outputImageFile` lives only as a field on `PublishNormalWineNotesActivity`. It probably gets set before the camera intent is launched and is read again when the result comes back. If the system kills the activity in the background, `onCreate` runs with a non-null `savedInstanceState`, but nothing restores the field. It comes back null, and the camera result can't be matched to a file. I'll save the file's absolute path in `onSaveInstanceState` when the field is non-null, and rebuild a `File` from that path early in `onCreate`, before `init()` and `presenter.init` run. That way anything they touch sees the restored value. A path string is enough for a `Bundle`, and `File` itself isn't worth parcelling.

One edge case: if nothing was set, no key is written, and on restore I check both the bundle and the string for null. A test should capture while the "don't keep activities" option is enabled and confirm the image still appears. The result-handling code probably needs a look to confirm it reads this field.